The saved-state helper for the doctor search fragment writes and reads the keyword under a long class-qualified key string typed out twice. It should build that key from the class's shared key prefix, like the other state helpers, so the key cannot drift.

Right now saveInstanceState puts target.keyword into the Bundle under a literal key, "zj.health.patient.activitys.hospital.doctor.DoctorSearchFragment$$Icicle.keyword", and restoreInstanceState reads it back with the same literal after returning early on a null state. The two strings match today. The risk is that any edit to one and not the other makes the restored keyword come back null. Several sibling helpers already build their keys as BASE_KEY plus a short field name, so I am aligning this one with them rather than adding yet another way to do it.

I want both calls to use BASE_KEY + "keyword". I still need to check that BASE_KEY is declared in this class and that it equals the class-qualified prefix ending in a dot. If it does, the key string stays byte-for-byte the same, so a Bundle saved before the switch still restores. The null-state early return stays as it is. A test should save a fragment with a keyword, restore it into a fresh instance and assert that the keyword matches. It should also assert that the effective key equals the old literal and that a null Bundle leaves the field untouched.